On the message screen, pulling the list down or up does nothing: the list keeps whatever was loaded when the screen opened. A user who gets new messages cannot see them without leaving and reopening the screen. Pulling should reload the messages, and the refresh indicator should then finish.

MessageActivity sets up pullToRefreshList, hides it until showMessages has data, and wires item clicks on the inner ListView. It never registers a refresh listener, so a pull gesture triggers no reload. Nothing calls onRefreshComplete either, so once a listener exists the spinner would hang. I'm adding a small OnRefreshListener2 that calls ListRequest.loadPageByType with the activity's repositoryCallback and current messageType. Pull down passes true to reload from the first page, and pull up passes false for the next page. Keeping it in its own class, not folded into the activity's interface list, keeps the activity lean. Both result paths need to end the refresh, so showMessages and showEmptyState each call onRefreshComplete. That covers an empty result as well as a full one.

The test signs in, opens MessageActivity, and waits for message_list. It checks that MessageList holds one message. Then it has the fake service add a second message for that phone, pulls down with RebateTabsTest.pull, and expects two. That proves a pull really goes back to the server and swaps in fresh data.